The hotword model getter still refers to the on-device model getter by its old concrete class. That class is being reworked under a new name, with its logger, its server-model flag and its asset-loading method renamed too. The hotword getter should build against the reworked type, with on-device loading, executor use and the asset fallback behaving exactly as before.

Today HotwordModelGetterImpl stores an OndeviceModelGetterImpl, takes one in its constructor, and uses it in getOndeviceModel. There it builds a LocaleCallable with code 9 from the getter and the locale, then schedules it on the getter's own executor field. The on-device getter is being reshaped. Its static logger becomes LOGGER, the flag it reads becomes configProvider, and loadFromAsset becomes fetchModel. The lambda helpers are moving to the new names, and this class has to follow, or it will not compile against the new type.

I keep this change to the type only: the field, the constructor parameter and the local in getOndeviceModel. The call pattern stays as it is. That keeps the documented nested fallback unchanged, where an exception that escapes the inner fallback still reaches the outer one. I still need to confirm three things. The new type must expose a public executor. LocaleCallable and the case 9 lambda must accept the new type. The injection binding must now provide it.

A test should check two things. First, that getOndeviceModel runs its task on the getter's executor. Second, that both fallbacks still load from assets: when the model data is empty and the flag is set, and when the on-device load throws.